The action button in the bottom-right corner of the battle HUD does nothing when it is tapped. Amulets are meant to grant an active skill, and tapping the action button should cast the skill from the currently equipped amulet. If no amulet is equipped, or the amulet grants no skill, a tap should simply do nothing. Until this works, players have no way to use amulet abilities in battle.

Right now BattleHud's Controls sizes itself from actionButton and adds it as a child, but nothing listens for input on the button, so a tap goes nowhere. Amulets already carry their skill id: the "tag" entry in the item's otherData, which I understand SpawnFactory sets to an active skill's id. Item has setTag but no way to read the tag back, so I need to add a getTag accessor that returns that value, or null. I'll attach a ClickListener to actionButton. In clicked, it looks up the item in Equipment.amuletSlot through GameManager.getInstance().getInventory() and, if there is one, passes ActiveSkill.create(tag) to EntityFactory.createSpell. That is the same path the existing tests already use to cast as_grenade.

I resolve the amulet when the click happens, not when the HUD is built, so swapping amulets between levels or mid-run takes effect without rebuilding anything. A missing amulet or a null tag is simply ignored. Mana and other gating stay inside createSpell, so the button adds no checks of its own. The test should equip an amulet tagged as_grenade, put a non-walking golem near the hero, and send a real touchDown/touchUp at the button's centre in screen coordinates through the input processor. It then asserts that the golem's HP drops. This also confirms the button is touchable and receives the event.